The runner's animation and movement state is a bare integer, and the game screen compares and assigns it with numbers like 0, 1, 3, 5 and 7. A reader has to guess, or lean on nearby comments, to know that 5 means ducking or 7 means hurt. The same numbers appear in the key-release handling, the level collision checks and the sprite hazard checks, so they are easy to mistype and hard to keep consistent. I want every use of the runner state to read by meaning, and gameplay must stay exactly as it is now.

Right now `handleKey` in `GameScreen` ignores input whenever `RunnerSprite.state` is 2, 3, 5 or 6. It refuses a jump when the state is 3 or 7. Down sets 5, and left or right set 1 to keep running, or 4 when the runner turns around. The setup code resets the state to 0. The only thing that says what these numbers mean is the comments, and some comments just repeat the numbers ("state 1", "enters state 4"), so they explain nothing. From the way the values are used, I read them as: 0 standing, 1 running, 2 a high jump, 3 a normal jump, 4 turning, 5 ducking, 6 falling, 7 hurt, and 8 the walking state that `LevelScreen` sets over image 3. I need to confirm 2 and 6 in the sprite's own update code before I fix those names.

The underlying problem is that this one field is shared by several classes. Each class hard-codes its own copy of the numbers, so a change to the numbering, or a reader's mistake, goes through silently. My plan is to declare named int constants on `RunnerSprite`, the class that owns `state`, and use them everywhere. I'm not switching to a type-safe enum or a state object. The key handling follows the MIDP KEY_NUM codes, so the target probably lacks enums. Plain static final ints also leave the field's type and every comparison exactly as they are, which keeps the risk close to zero.

The main condition is that each constant equals the old number exactly. The game's behaviour depends on those values, not on the names. I also keep the current logic as it is. For example, the up-key branch still checks for the jumping state, even though the outer guard has already excluded it. The mirrored checks, the 57/53 no-op and the key 50 branch don't touch state directly, so they stay the same. I'll rewrite the comments so they describe meaning ("ignored while jumping, falling or ducking", "refused while hurt") and no longer restate numbers.

Other places need the same treatment. `GameScreen2.keyReleased` returns running or ducking to standing. `LevelScreen` sets hurt unless the runner is ducking, skips the icon charge when the runner is already hurt, and sets walking for image 3. The hazard checks in `Sprite` treat jumping differently from other states, and one of them also lets a hit while hurt cost nothing. Their comments mention "state 3" and "state 7" too, so those need rewording as well. After that I'll search the project for any remaining literal comparisons against `RunnerSprite.state`.

A test should check that each named constant has its old numeric value. It should also drive `handleKey` from each state, 0 through 8, with the up, down, left, right and digit codes, and confirm that the resulting state, `mirrored`, `phase` and `sway` are the same as before. Finally, it should confirm that key release still moves only running or ducking back to standing.